The skin type that components use to look up their background, foreground, layout and named children is called ViewNode2. That name says nothing about what the class is, and it makes every getSkin override and skin lookup harder to read. The class should be renamed Style, the same word already used for the "style" attribute in layouts and in style-change actions. Every component, loader and test that refers to the type needs to follow.

ViewNode2 holds a background painter, a foreground, a layout, named children and properties. Anything it is missing it resolves through the chain of nodes named by nodeName. Callers such as LayoutLoader and StyleChangeAction already store it in variables called style, and the markup attribute is "style". So Style is the name people actually use for it. The rename changes no behaviour. The class body stays as it is and only the type name and constructor name change. I am renaming rather than adding a subclass or alias, because the class is final and keeping two names would only carry the confusion forward.

In ScrollBar, the skin field and the knob, arrowUp and arrowDown locals change type. I keep the lookups exactly as they are. getChild never returns null and falls back to the node itself, so the unguarded chains like knob.getChild("focused") keep working. The same type change is needed in the getSkin overrides in ToggleButton, ToggleButton2, ScrollList and InputField, in ProgressBar, in ComponentRegistry.getResource's return type, and in the tests that construct the class directly. The existing tests that build a Style and set properties or call setSkin should compile and pass unchanged.